The profile content binding exposes the same things under two names each. The language card appears as both `card` and `cardLanguage`. The avatar options and the credential are stored as `mImageOptions` and `mFilterState`, with abstract setters under those names plus forwarding wrappers named `setAvatarOptions` and `setCredential`. Callers use only the second set of names. The duplicate field and the wrappers are confusing, and "filter state" misdescribes a credential.

I want each member to have one name, the one callers already use, and I want it carried through to the concrete binding. Nothing visible to callers should change.

Today `ContentBinding` keeps two final fields, `card` and `cardLanguage`, both pointing at the one `MaterialCardView` passed to its constructor. The bindable fields are named `mImageOptions` and `mFilterState`. The abstract setters are `setImageOptions` and `setFilterState`, and concrete methods `setAvatarOptions` and `setCredential` only forward to them. The getters `getAvatarOptions` and `getCredential` already use the caller-facing names. The aliasing adds nothing except a second route to the same state. The name "filter state" is misleading, since the avatar load in `loadImageWithAuth` sends the value as the credential.

I could keep the old names as the primary ones and drop the aliases. I'm choosing the other direction because callers already use `cardLanguage`, `setCredential`, `setAvatarOptions` and the getters, so keeping those names leaves call sites alone. The plan:
- Remove `card`.
- Rename the constructor parameter to `cardLanguage`.
- Rename the fields to `mAvatarOptions` and `mCredential`.
- Make `setCredential` and `setAvatarOptions` the abstract methods themselves.
- Delete the forwarding wrappers and the "under the name its callers use" comments.

The concrete `LanguageSelectionBinding` has to follow. Its overrides become `setCredential` and `setAvatarOptions`, writing the renamed fields with the same dirty bits, 0x10 and 0x2. Its `setVariable` dispatch for ids 15 and 14 calls the new setters, and `executeBindings` reads the renamed fields. The variable ids stay as they are. The same alias cleanup applies to `ItemHomePostLabelBinding`, `PinVerifyBinding` and `RadioOptionsBinding`. Anything that still reads `card`, `cancelButton`, `pinView` or similar, or calls `setFilterState` or `setImageOptions`, needs a search across the project, because those names stop compiling.

A test should check three things. Setting the credential and avatar options through `setVariable` with ids 14 and 15 must be readable back through `getCredential` and `getAvatarOptions`. Those values must reach the avatar loader. `cardLanguage` must still be the view handed to the constructor.